Message lists show raw RFC 2047 encoded words instead of readable text. When a sender's display name arrives in the IMAP envelope as something like "=?UTF-8?B?...?=", the fetched message summary keeps that string as the name. Subjects have the same problem. Sender and recipient names, and subjects, should come back as decoded text. Plain values should be left as they are, so that non-ASCII names and subjects display correctly to users.

Right now fetchMessages takes the subject straight from envelope[1] as a String. The companion address() builds each ImapAddress from entry[0] without touching it, and the sender name and the to list probably both come from that helper. The IMAP server returns envelope strings exactly as they appear in the headers, so encoded words pass through unchanged. Decoding belongs at this boundary. I'll wrap the subject and the personal name in address() with MimeTextUtils.decodeEncodedWords, using a null-safe let so missing names and NIL subjects stay null. Doing it inside address() covers the sender and every recipient at once, which is better than decoding fromName separately at each call site. I still need to look at whether the decoder handles adjacent encoded words, unknown charsets and malformed input without throwing, because one bad header shouldn't break the whole fetch. Only the encoded-word form should change; the mailbox and host stay as they are. The fetchMessages doc comment should say that encoded words are decoded.

In the test, I'll replace the plain "Ann B" sender name in the FETCH fixture with a UTF-8 base64 encoded word and assert that fromName comes out as "été". The existing subject assertion with escaped quotes, "Hi \"there\"", still has to pass. That shows plain strings are untouched. The recipient with a NIL name should still compare equal to ImapAddress(null, "bob@example.org").